When the nearby chargers list gets shorter while the car still reports rows from the longer list as visible, zooming the map to the visible chargers reads past the end of the list and fails. Tapping a charger afterward should still work. The zoom should only cover chargers that actually exist.

Right now the zoom code loops from visibleStart to visibleEnd and reads lat/lon from nearbyChargers.getMap(index) for each entry. It trusts that the visible range fits inside the current array. The car reports item visibility on its own schedule, so a visibility range from the longer list can arrive after showNearbyChargers has already replaced it with a shorter one. When that happens, the index goes past the array's size. The loop also reads the field nearbyChargers directly, which could probably be reassigned or be null when this runs.

I'll copy the field into a local ReadableArray once. The loop will run only while that copy is non-null and the index is below both visibleEnd and the array's size. That fixes the range for this one update without dropping the car's event entirely. The test should show two chargers, then one, then send visibility 0 to 2. After that it checks that clicking the single remaining row still emits "plan".